The app's own step-parsing helpers, such as parseStepClock, parseStepMoneyContent, stepMoneyContentOf, parseTagShow and countStepTags, are reached through an oddly named object, d_2, inside the com.bumptech.glide package. This is confusing and ties app logic to a third-party image library's namespace. These helpers should live under the app's own helper package with a clear name.

Right now RecentRefreshTask calls d_2.run { ... } to parse money content for type 401 steps and clock data for type 701 steps. Many other places use the same helper through run or with: summary queries, the card month loader, the merge and week views, the clock summary loader and the money screens, while the step loader calls countStepTags on it directly. The name d_2 says nothing about what it does, and its package suggests it belongs to Glide, which it doesn't. I'll move it into nian.so.helper as AppHelpers next to the existing StepWithDream and GsonHelper. Then I'll update every import and every fully qualified call.

A typealias or a forwarding object left in the old package would keep the wrong namespace around, so a clean rename is better. The call sites keep their scoping, and extension functions like parseStepClock still resolve inside run and with on the new object, so behaviour shouldn't change. I still need to check the files that only import it, and any ProGuard or keep rules that mention the old name. A compile plus the existing parsing tests should be enough: money tags, clock parsing returning null, and tag colours.